The hand-written app component no longer agrees with the rest of the app about what the repository classes are called or where they live. Several of its providers are typed with, and construct, names such as ChatSession, AppDependencies, ScopedRepository, ListRepository, ManageViewModel and WebViewModel, or import from a bare `repository` or `remote` package. The view models and fragments now import their dependencies from `app.repository`. Until the component builds and hands out the same classes those consumers ask for, the dependency graph does not line up and the app cannot be wired.

The component keeps one lazy provider field per dependency, each built through `m_2.c(this, id)`. A big `when` on the id constructs the object. Seven of these entries, at ids 4, 21, 25, 26, 32, 34 and 40, name classes that the consumers no longer use. Id 4 builds `repository.ChatRepository` from the settings, cache, home API, user source, preferences, moshi, scope, config, account repository and community API. That argument list belongs to a community repository, and consumers across the app inject `app.repository.CommunityRepository`. Id 40 builds a `ListRepository` from the chat API, which is the chat repository. Id 21 builds a `ScopedRepository` holding only the app scope. Id 25 builds a `ChatSession` from the lifecycle registry, chat service and scope. Ids 26, 32 and 34 build `AppDependencies`, `WebViewModel` and `ManageViewModel`. `ApiRepository` is imported from `remote`.

The problem is a naming mismatch. The classes themselves are fine. Consumers such as `ChatListViewModel`, `TagOptionViewModel`, `DraftBoxViewModel`, `WritingViewModel`, the tag click listeners and the user info screen are to take `CommunityRepository`, `ShareRepository`, `ChatRepository`, `ManageRepository`, `WriteRepository` and `WebSocketRepository` from `app.repository`. So the component should construct and type its providers with those same names. Going by constructor arguments, the mapping is: id 4 becomes `CommunityRepository`, id 21 `ShareRepository`, id 25 `WebSocketRepository`, id 26 `UserInfoLoader`, id 32 `PostRecordRepository`, id 34 `ManageRepository` and id 40 `ChatRepository`. `ApiRepository` is imported from `app.download`.

I am deliberately leaving the provider field names alone, even though `communityRepositoryProvider` will now hold a `WebSocketRepository` and `listRepositoryProvider` a `ChatRepository`. Renaming them would touch every `.get()` call site in the factory and elsewhere, and this change is about types, not field names. The constructor argument lists also stay exactly as they are. Only the class being instantiated and the generic parameter of each field change. Keeping this narrow makes it easy to check that each id still receives the same inputs. Adding type aliases for the old names is the other route, but it would keep two vocabularies alive, so I am not taking it.

The tricky spot is `ChatRepository`. Today that name means the community-style class at id 4, imported from `repository`. Afterward it means the chat-API-backed class at id 40, imported from `app.repository`. Both imports must not survive together, or the file will not compile. I also need to confirm that nothing else in the component still calls `postRepository.get()` expecting the chat type. Id 25 carries a comment about sharing the lifecycle registry with id 19. That wiring is untouched, since only the constructed type's name changes.

Other files have to follow. Every import of `repository.ShareRepository`, `repository.ManageRepository`, `repository.WriteRepository`, `repository.ChatRepository` and `repository.WebSocketRepository` moves to `app.repository`. The Java click listeners that hold a `ManageViewModel` local switch to `ManageRepository`. `ChatListViewModel` drops `ForumViewModel` and `ChatViewModel` for `ShareRepository` and `ChatRepository`. Any factory that builds `ChatListViewModel` probably needs a look to make sure it passes the matching providers. The remaining `app.repository` classes, such as `HomeViewModel2`, `UserRepository` and `MessageHomeRepository`, stay as they are.

The first check is that the project compiles with no leftover references to the old package or names. Beyond that, a test should resolve each of the seven ids through the component and assert the concrete type returned. It should also assert that a view model like `ChatListViewModel` receives the same singleton `ShareRepository` and `ChatRepository` instances the component hands out elsewhere, so a swapped id cannot go unnoticed.